Several playback settings are not carried across restarts of the player service. Repeat mode always comes back as off, a chosen shuffle or repeat state is not remembered, and the "save state of playback" setting has no effect: the queue, the current track and its position are gone after the service restarts. Shuffle and repeat should come back as the user last left them. With "save state of playback" turned on, the last queue should return at the same track and position, so listening can resume where it stopped.

The settings store keeps string flags through the TRUE and FALSE constants, including SAVE_STATE_OF_PLAYBACK, and exposes them as Flows built on settingsDataStore.data. It has no key for repeat mode and no place to put a queue, so the service cannot restore either. I am adding a REPEAT_MODE int key, read as a Flow that defaults to 0, with a setter. The service can then read it once at startup and write it back from onRepeatModeChanged. The shuffle key and its setter probably already exist, but they still need a look to confirm.

For the queue I am storing only what is needed to rebuild it: the video ids, the playing index and the position in milliseconds. The ids go into a single comma-joined string, because Preferences offers no list type. The full songs are probably already in the database, and the service can look them up by id. When the string is read back, empty pieces are filtered out so that an empty saved queue becomes an empty list, not [""]. This relies on video ids never containing commas, which I believe holds. savedQueue is a one-shot suspend read using first() rather than a Flow, since the service restores once at startup. Index and position default to 0. The caller has to clamp the index, because songs missing from the database shrink the list.

Something still needs to call saveQueue when playback state changes or the service stops, and the service has to skip restoring if media items are already loaded. A test should pin down several things. The repeat mode should survive a service restart. With the setting on, the queue should come back at the saved index and position. With the setting off, nothing should be restored. An empty saved string should restore no items.